CollectionOps gives Java callers only part of the Kotlin Iterable helpers. Code that needs a sorted copy, the first element or the largest element has to rebuild that logic each time. I want those three operations available here, with Kotlin's semantics, including returning null when the input is empty.

CollectionOps today wraps Kotlin collection calls. Near the end it has toList, which hands off to kotlin.collections.CollectionsKt, and it already has a copyToArrayList helper. I want sorted, firstOrNull and maxOrNull to behave like their Kotlin Iterable counterparts. sorted has to return a new list and leave the input alone, so I copy through copyToArrayList and then run Collections.sort. firstOrNull only needs the iterator: hasNext decides between next() and null. maxOrNull is a single pass that keeps the current maximum as a Comparable. It replaces the maximum only when compareTo gives a negative result, so when two elements tie the first one stays.

There are edge cases. An empty iterable gives an empty list, null and null. A null element in maxOrNull is handled poorly: if it comes first, max stays null and the next element replaces it; if it comes later, compareTo is handed null. Elements that are not Comparable fail with ClassCastException. Tests should cover ordering, that sorted leaves the input unchanged, empty inputs, and that the first of two tied maxima is the one returned.